After a scan is rejected because there is no network connection, or because location is not ready while GPS is on, the QR scanner freezes and stops scanning until the screen is reopened. Scanning should carry on after these early exits. Separately, a scan should not keep the "personal" state left over from an earlier scan.

In the scan handling code, the no-connection check shows a toast and returns without calling mScannerView.resumeCameraPreview. The location check resumes the preview only inside the nested branch where GPS is disabled. When location is not ready but GPS is enabled, it returns with the preview still paused. Since ZXing pauses the preview after delivering a result, both paths leave the camera frozen. I will resume the preview on the no-connection path. In the location check, I will move the resume call out of the GPS branch so it runs on every return from that check. The toast stays limited to the GPS-disabled case.

In the result handler, isPersonal is probably set elsewhere depending on the QR content. Without a reset it can carry over from a previous scan, so I will set it to false right after recording scannedText, before the empty-text check. Tests should confirm that the scanner keeps scanning in offline mode and when location is not ready with GPS on. They should also confirm that a non-personal scan after a personal one is not treated as personal.